The shared Robolectric test helpers and several test classes are named after internal area letter codes (CDKit, MPQKit, FJRulesTest, MPQRulesTest). Anyone who doesn't know what "CD", "MPQ" or "FJ" stand for can't tell from a call site what a helper covers or where to find it. Rename the general UI-test helper, the member-and-group helper, and the letter-coded rule test classes so their names describe their subject, and update every test that uses them. Test behaviour must not change.

Today the member job tests call two helper objects. CDKit provides the generic machinery: api, call, start, tap, find, row, shows, toast, waitUntil, closeAll, dialog, tapInDialog, nextPhone and pickUsers. MPQKit provides the member-specific pieces: member, groups, groupId, signIn, waitToast and a type overload for form fields. Neither name says what it does. "CD" and "MPQ" are area codes from how the work was split up, and a reader of MemberJobsTest who sees MPQKit.member next to CDKit.nextPhone has to open both objects to learn which one holds what. The rule test classes have the same problem: FJRulesTest and MPQRulesTest describe groupings, not subjects. The KDoc on FJRulesTest already spells out the meaning: "approval (F) and claim (J)".

I'm renaming by role. CDKit becomes TestKit, because it is the general toolbox every UI test imports. MPQKit becomes MemberKit, because what these tests use from it is all about project members and their groups. FJRulesTest becomes ApprovalClaimRulesTest and MPQRulesTest becomes ProcurementRecruitRulesTest, to match what they cover. I considered splitting or merging the helpers so that functions sit where their names suggest. For example, TestKit also appears to offer its own member(name) and signIn(phone), which overlap with MemberKit's. But reshuffling functions would turn a pure rename into a behavioural refactor and make review harder. For now the members stay where they are. The overlap can be looked at separately.

In this file the work is mechanical but wide. Every static import of CDKit members has to point at TestKit. The MPQKit.type import has to point at MemberKit.type. Every qualified call has to follow, including closeScreens, the members() helper built on MemberKit.groups(), the nextPhone calls, the dialog lookups, tapInDialog and pickUsers. The test bodies, strings and assertions stay the same. That includes the expected toasts such as "添加成功", "保存成功", "删除成功", "恢复成功", "退场成功", "进场成功" and "记账成功", and the limit dialog text.

Beyond this file, the two helper objects themselves need renaming. Every other test under the ui package that imports them needs updating too: the important/report job tests, and the two rule classes, which are also renamed and moved to new file names. Kotlin wants the file name to track the top-level class for readability, so those files move as well. I also need to search for any string references, such as Gradle test filters or CI scripts that name FJRulesTest or MPQRulesTest, and any comments that mention the old names. I haven't confirmed whether such references exist, so that still needs a look.

The main edge case is ambiguity. Since both kits seem to expose something called signIn and member, a careless replace could send an MPQKit call to TestKit, which would compile but do something different. I'll map MPQKit only to MemberKit and CDKit only to TestKit, with no cross-substitution. The same care applies to the type import: it must keep coming from the member helper, not from whatever TestKit offers under a similar name, such as typeInto.

No new tests are needed, because nothing observable changes. The check is that the whole unit test suite compiles and passes exactly as before. MemberJobsTest should still exercise adding, editing, removing and restoring members, team exit and re-entry, and the wage entry. The renamed rule classes should still be picked up by the runner under their new names. If any build filter referenced the old class names, it has to be updated too, or those tests would silently stop running.